ActionButtonContent still relies on project-local composer and lambda types instead of the androidx Compose runtime's Composer and ComposableLambda. It should build and behave the same against the real runtime, keeping the skip behaviour and the remembered colour content unchanged.

Today the invoke method casts its first argument to a Composer that resolves inside the package. It calls shouldExecute with the int bit first and the "changed" boolean second, and it types the remembered ColoredContent as ComposableLambda4. The sibling classes are moving to androidx.compose.runtime in the same way: MemoizedComposeLambda, DownloadSettingsContent and BoundedContentInvoker all switch to Composer and ComposableLambda. They also reorder shouldExecute so the boolean comes first and the flag bit second, which is probably the runtime's parameter order. Keeping a separate local adapter just for this class would split the code across two composer APIs, so I import the runtime types directly.

The skip condition must stay logically identical. The body is skipped only when the low two bits equal 2 and bit 0 is clear. Only the argument order changes, not the expressions. I also need to confirm that NodeCacheUtil.rememberValue returns, and ContentBuilder.build accepts, ComposableLambda, since those helpers probably change alongside this class. A test should pin down three things: flags of 2 skip via skipToGroupEnd, while 3 and 0 execute. Key 2064862360 yields the same content instance across recompositions. build still receives 24576.